In HibernateNature's configure method, the builder command lives in a one-letter local named `c`. This makes the builder-registration logic harder to read than it needs to be. The variable should get a descriptive name, and the way the nature registers its builder must not change at all.

Right now configure gets the project description. It asks J2EEProjectUtil.getBuilderCommand for the HibernateBuilder command and keeps the result in `c`. When that is null, it creates a new command with description.newCommand(), sets the builder name and registers it with setBuilderName and J2EEProjectUtil.setBuilderCommand. Then it writes the description back. The name `c` says nothing about what it holds. The sibling changes apply the same cleanup elsewhere, for example `bp` and `bc` become `beansProject` and `beansConfig`, and `f` becomes `selectedFile`.

I'm renaming `c` to `command` and leaving everything else alone. I'm not pulling the builder id string into a constant, because that would widen a pure rename. The null check that keeps configure idempotent stays exactly as it is, along with the setDescription call. This is purely local, so no other code has to change. The useful test is that configuring twice still leaves a single HibernateBuilder entry.